The client selection dialog still depends on the old permission and report-data classes from the shared reutil library. That library has moved to a renamed API with Spanish-named classes and methods, so the dialog no longer fits the current library. The other selection dialogs (concepts, vehicles) are being moved over at the same time. The client dialog should use the current API with no change in behaviour. Filtering by name, hiding the id, next-row navigation, the permission 440 check on the new-client button, and returning the chosen client by id should all work exactly as before.

Right now the dialog keeps two ReportData objects. `clients` holds the full list and `filteredClients` is rebuilt in filterTable on every keystroke. For each row it reads the name from column 0 through getValue, and if the name matches the accent-stripped, lower-cased filter it copies the name plus the id fetched with getObject(i, "Id") into a new row. It then hides column 1 under the name "Id" and sets the visible column title to "Nombre" after the rows are in. The filter loop and the navigation code read the row count with getRowCount. confirmSelection gets the id back with getInt(selected, "Id"). The new button is gated by Permissions.hasPermission(440).

The whole reason for this work is the library rename, and the sibling dialogs are being moved in the same pass. I am mapping calls one to one. Permissions.hasPermission becomes Permiso.ok. ReportData becomes Informe. getRowCount becomes size, getValue becomes get, and addRow becomes agregarFila. hideColumn becomes eliminarColumna, setColumnNames becomes setTitulosColumnas, and getInt by name becomes getExtraInt. I am not reworking the filtering or the caching. A straight mapping keeps behaviour identical and matches how the concept and vehicle dialogs are being converted. That keeps the dialogs consistent with one another.

The hidden id is the subtle part. The new method is called eliminarColumna, which sounds like removal rather than hiding. The id is no longer read as a plain column value but through an "extra" accessor by name. The sibling dialogs read it back with getExtraInt and getExtra, which suggests the hidden column keeps its value and name after the call. I still need to confirm that in Informe. The name has to stay exactly "Id" in both places, because confirmSelection looks it up by that string. I also need to check the copy step. It still calls clients.getObject(i, "Id"), and I need to confirm Informe still provides getObject. If it doesn't, that read should probably go through getExtra, as in the vehicle dialog. The bounds checks keep their exact form with size(): rows are selected only when size() is above 0, and the selection advances only while selected is below size() - 1.

Beyond this file, anything else that hands a ReportData into this dialog or reads `clients` needs to move to Informe as well. That most likely means wherever the client list is loaded. The other callers of the old permission and report classes across the project still need a look, so nothing is left importing the old names.

A test should check a few things. Filtering a known list by a partial, accented name should keep only the matching rows and show just the "Nombre" column. Selecting the second filtered row and confirming should return the id of that client, not of the row at the same position in the unfiltered list. An empty filter result should leave no selection. Without permission 440, the new button should be disabled.